The share sheet tests each carry their own private copy of the same recursive helper for finding a button by its ShareType tag. Both the poster share test and the share helper test have one. A new image-watcher test also needs to press a share sheet button, and copying the helper a third time would make the duplication worse. The button lookup should be a single shared test utility that any test can use. Each test should then find share buttons the same way, and there should be one place to fix if the approach changes.

Today PosterShareTest has a private `button(root, type)` function. It returns the view itself when its tag equals the ShareType. Otherwise it recurses into a ViewGroup's children and returns the first match, or null. ShareHelperTest has an identical copy. I am about to write a long-press test in ImageWatcherTest that opens a ShareDialog2 and clicks the SHARE_TYPE_MORE button. I'd rather not paste the helper again, so I'm moving it into the StartApp test utility class, which ShareHelperTest already uses for things like `openPage` and `awaitValue`.

I'm writing it in StartApp as a static `tagged(View, Object)`. It is typed on Object rather than ShareType so it stays general, though its doc says share sheet buttons carry their ShareType as the tag. It calls `tag.equals(view.getTag())` with the argument on the left, so a view with a null tag simply doesn't match. The behaviour should stay as before: depth-first over children in index order, first match wins, null if nothing matches. A non-ViewGroup leaf without the tag gives null.

In this file, every `button(...)` call becomes `StartApp.tagged(...)`. That covers the SHARE_TYPE_MORE click on the poster dialog and the SHARE_TYPE_DOWNLOAD_IMAGE presence check. The private helper goes away, and so does the `ViewGroup` import it needed. I'm adding the StartApp import. ShareHelperTest gets the same treatment but already imports StartApp. I'm not adding a dedicated test for `tagged` itself. The existing assertions exercise it: they need a found button to be clickable and a present button to be non-null, so they should pass unchanged.